The mike status change event returns a number named getMutedNumber, but that number is 1 when the user is unmuted and 0 when muted. The live room then writes it into voice, ban and audio status, so the name says the opposite of what the value means. Rename the accessor to match what it returns, a voice status, so seat handling reads correctly and nobody inverts it by mistake.

The accessor on EventLiveRoomMikeStatusChange computes !muted ? 1 : 0, so it returns 1 when the user can speak. In onEventChangeVoiceStatus I find the seat whose user id, converted by StringUtils.toInt, equals e.getUid(), then pass this number to setVoice_status, setIs_ban_voice and setAudio_status. The value is a voice-on flag, and the name getMutedNumber suggests the reverse. One option is to flip the value so it matches the name, but that would change what gets written to the seats. So I rename the accessor to getVoiceStatus and leave its logic alone. Behaviour does not change, and the javadoc above the handler gets the new name too.

Any other caller of getMutedNumber has to move to the new name, so I need to check the rest of the project for uses. A test should confirm that muted=false gives 1 and muted=true gives 0, and that all three seat fields on the matched seat receive that value.